In SyncedViewModel, the error flow and the state flow are declared with unclear types such as M6.f_2 and M6.I_2. The same goes for the getters getErrorFlow and getState. Callers and readers can't tell what these values are or what they can do with them. They should be typed as the standard Kotlin coroutine flow types: a read-only Flow for errors and a MutableStateFlow for state.

SyncedViewModel holds two flow fields, errorFlow and timeEntryStateFlow, and exposes them through getErrorFlow and getState. Their declared types are opaque names whose meaning is unclear. Errors are only emitted for collection, so Flow fits them. The state is held and updated, so MutableStateFlow matches how it behaves. I'm writing the fully qualified kotlinx.coroutines.flow names so no new imports are needed. The same cleanup is happening elsewhere, for example kotlin.Lazy, kotlin.Triple and Function2 in other classes.

The constructor reads both flows from the lazily resolved DraftListViewModel, which comes from the root scope with SYNCHRONIZED mode. I'm leaving that logic unchanged and only changing the declared types. I still need to check that the values the constructor assigns really are a Flow and a MutableStateFlow. I also need to check that callers of getErrorFlow and getState compile against the new return types. Exposing MutableStateFlow instead of StateFlow keeps whatever write access callers currently use. A test should check that getState returns the same instance the view model holds, and that errors emitted by DraftListViewModel can be collected through getErrorFlow.